A newly created sales order is half-initialised. Made with a manager, it gets no sales order number unless the caller explicitly asks for one. It carries no status, even though it should start as an estimate. Its bill-to and ship-to addresses are null. Its header tax and total stay empty however many lines are added, yet the order form reads them from the header.

Wanted: a new order made with a manager takes the next number, starts as an estimate, and has empty addresses. Its header totals should follow its lines so the form shows correct figures.

Right now `SO(EVEManager)` only builds a fresh `SalesOrderFPO` and stores the manager. `SO(EVEManager, boolean)` delegates to it and only fetches a number through `ClientUtil.getNextNumber` when asked. So the common one-argument path never numbers the order, and neither path sets a status. `billTo` and `shipTo` start null, so anything reading an address on a new order probably has to null-check or fails. The method that walks `soItems` to fill running subtotal lines (using `sinceSubtotal` and `previous`) never writes anything back to the header. The header's `totalTax` and `totalPrice` are also null by default.

I'll invert the delegation so the two-argument constructor does the real setup, including setting the status to `SOStatusConst.ESTIMATE`. The one-argument constructor then passes `eveManager != null` as the flag: an order built without a manager has no server to ask for a number, so it stays unnumbered. The addresses get default empty `Address` objects. At the end of the subtotal walk, I'll sum `getTotalPrice()` and `getTaxAmount(PropertyUtil.isAu())` over every item whose type isn't `SOItemTypeConst.SUBTOTAL`, so subtotal lines aren't counted twice. I'll then store the tax and subtotal-plus-tax on the header.

This needs setters for the totals on the FPO, and zero defaults there so a fresh header never holds null money. Tests should check these cases:
- `new SO(manager)` takes a number and is an estimate.
- `new SO(null)` takes no number but is still an estimate and has non-null addresses.
- After recalculation with a subtotal line present, the header tax and total equal the sums over the non-subtotal lines only.